Saving an image from the image preview dialog shows "已保存到相册" even when the save fails, for example when the gallery entry can't be created or written. On Android 9 and below, a successful save also seems to put the picture into the gallery twice. The user should get the success toast only after a real save, with one gallery entry.

Right now, on Android 10 and up, the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through openOutputStream. But if the insert returns null, the stream is null, or bitmap.compress returns false, the code still falls through to the toast. On the legacy branch I write the JPEG file myself and then call MediaStore.Images.Media.insertImage with the file path. That call is deprecated, and I believe it copies the image into a new gallery entry rather than just registering the existing file, which is probably where the duplicate comes from. Any exception there is printed, and the toast still shows.

On the new path I'll capture the result of the uri?.let block and return early unless it is true. That covers a null uri, a null stream and a false from compress. On the legacy path I'll call MediaScannerConnection.scanFile on the saved file with the image/jpeg mime type, so the existing file gets indexed instead of copied, and return from the catch block. A test should check that no toast appears when the insert or the stream fails, and that exactly one gallery entry shows up on old devices.